The slide-to-act binding exposes its child views under generic names like titleView, footerView, rightImage and animationView, which do not say which view each one holds. Code that drives the screen (product image, pointer animation, items-remaining and time-remaining text) has to guess. The field names should match the views they actually hold so callers reach the right view.

The constructor takes its views by position and stores them in fields: imageView2 goes to rightImage, the Lottie view to animationView, and the four TextViews in order to titleView, subtitleView, descriptionView and footerView. The names are probably placeholders, not the layout's real ids, which is the same problem the sibling bindings such as OrderSummaryBinding5, DetailBinding and ButtonPairBinding have. I keep the constructor signature and argument order, because subclasses pass views positionally and the class comment says they are matched by position. I only rename the fields and reassign them: ivProduct, lvPointer, then descriptionView, tvItemsRemaining, tvTimeRemaining and subtitleView for textView through textView4.

The risky part is that descriptionView and subtitleView keep their names but now point at different views: the first and fourth TextViews instead of the third and second. Callers using those names still compile but would quietly touch the wrong view. I have to look at every use of this binding, not just the ones the compiler flags. A test should inflate the layout and check that each renamed field, especially descriptionView and subtitleView, refers to the view with the matching layout id.